The stored language choice goes by the wrong names in the code. The record store exposes it as a "direction" through getDirection and setDirection. The call that switches the game's texts is selectLevel, and the list of language names comes from loadAllLines. Anyone reading the start-up flow, the settings menu or the tests would think levels or directions are being chosen, when in fact it is the language. I want these named for what they are, language, everywhere they are used, including the tests that check the stored value. Behaviour must stay exactly the same.

Right now the start-up path in state 9 checks whether `loadAllLines()` returns more than one entry and whether `getDirection()` on the record store is -1. If both hold, it shows selection screen 12. If not, it calls `selectLevel` with either 0 or the stored value, writing 0 back when nothing was stored, and then moves to state 13. State 13 repeats that same guard while building its list. States 12 and 17 and the back action all store `selectedIndex` through `setDirection` and call `selectLevel` with it. The settings list in state 2 and the list in state 17 use `getDirection()` to pick frame data. The layout code also compares `getDirection() == 3` to shift `groupY` up by 8.

Every one of these is really about language. The tests already say so. They expect "DEUTSCH" in the settings entries, "BITTE WAEHLEN SIE EINE SPRACHE" on the selection screen, and German texts once the stored value is 1. The comments in this file also slip between "line sets", "direction" and "level", which is exactly the confusion the names cause. "Level" is a poor name for another reason: the game has real levels, such as `PuzzleGame.unlockedLevel`, so `selectLevel` reads as though it changes gameplay progress.

I mean to rename the methods themselves, not wrap them or only fix the comments. The names are `getDirection` and `setDirection` on the loader and record store, `selectLevel` on the puzzle, and `loadAllLines`, which becomes `loadLanguageNames`. Leaving the old names in place with a comment would keep misleading every other caller. Adding aliases would leave two names for one thing. A plain rename keeps behaviour the same and makes the call sites read correctly. In this file `ObrBT.instance.loader` and `recordStore2` both expose the getter, and the tests call it on `loader`. I still need to check that both resolve to the same declaration, so that a single rename covers them.

None of the logic changes. The -1 sentinel for "not yet chosen" stays. So does the byte cast when storing, the fallback to 0 written back when only one language exists or none is stored, and the `length > 1`, `!= 1` and `<= 1` comparisons, kept as they are. The `== 3` check in the `groupY` adjustment keeps its value. I won't try to explain what language 3 means. I'm only renaming the getter it uses. The comments in state 9, state 13 and the settings menu (index 1 opens the language list) get rewritten to say "language", so they match the code again.

Other files have to follow. That means the declarations of the renamed methods and every other caller in the project, which I'll find by searching for the old names rather than assuming this file holds all of them. The tests that read `loader.getDirection()` need updating too: the exit test, the start-up test, the main menu test and the saved-progress test.

Those tests already pin down what matters, and I want them unchanged apart from the method name. After picking the second language the stored value is 1, both on the way to the exit dialog and after confirming in the menu. Byte 3 of the saved record is 1. Restarting with saved data goes through states 9 and 13 and shows German text. A record without a stored choice reports -1 and goes through 9 and 12. If all of these still pass with only the rename, it shows that only the names changed.